The CCTV image screens, starting with the mudslide CCTV viewer, still rely on the "b"-package bitmap helpers. Those are the generic bitmap loader and the CCTV-specific bitmap display utility. The project is moving to one shared set of bitmap loading and display classes outside the "b" package, and other screens such as the local drain, underpass, WRA and flood trend viewers are being moved over too. The mudslide viewer should load and show its CCTV frames through the shared helpers. It must behave exactly as it does now, so the duplicate "b" utilities can eventually be retired.

Right now the mudslide show-image activity wires everything through BCCTVBitmapUtil. During setup it sets that class's static iv to the cctvimg ImageView, and sets it again in the branch where the station ID is 148 or higher. For stations below that threshold the WebView is shown instead. In the loading step it builds cctvImgList from the URLs. It then calls BCCTVBitmapUtil.bitmap_recycle() to free the old frames, fills bmList from BBitmapUtil.getMultiBitmapImage, logs the count, and sets isShow to true in a finally block. The async task's onPostExecute dismisses the dialog and calls showData with the window manager.

The need is consolidation, not a bug fix. The sibling CCTV activities are being pointed at com.jalnolio.data.BitmapModal for fetching bitmaps and com.jalnolio.util.BitmapUtil_cctv for the shared display state. I want this activity to match so no screen keeps the old "b.util" classes alive. I could leave a thin wrapper in the old classes that delegates to the new ones, but that only keeps two names for one thing.

The approach is a direct reference swap. The imports for BBitmapUtil and BCCTVBitmapUtil become BitmapModal and BitmapUtil_cctv. Each static field and method use (iv, bmList, bitmap_recycle, isShow, showData) moves to BitmapUtil_cctv, and getMultiBitmapImage(List) is called on BitmapModal. This assumes the new classes expose the same static members with the same meaning, which I still need to confirm. In particular, bitmap_recycle should actually recycle, and showData should read bmList and iv the way the old code did. The one-argument getMultiBitmapImage overload must exist on BitmapModal; the local drain and underpass screens already call it, while the WRA screen uses a three-argument form. Since iv is static and shared, whichever CCTV activity ran last owns it, same as before.

To test, I'd open a mudslide station with an ID of 148 or more and check two things: the image view shows frames and the log reports the expected count. A station below 148 should still show the WebView. Moving back and forth between stations should not crash from recycled bitmaps. Once every caller has moved, I can check whether the "b.util" bitmap classes have any remaining references.